On the project statistics screen, tapping a bar in the duration chart shows the wrong time. The chart respects the chosen range, such as "Last 7 days", but the tap detail totals that week or month over the project's whole lifetime. The two numbers can disagree when a group starts before the range begins. Tapping a bar should show the same total the bar displays.

Right now getProjectDurationReport builds its bars from getGroupTotals(title, pid, grouping), so each bar counts only the time inside the selected range. getDurationReportOnClickReport, which answers a tap on a bar, always calls getGroupTotals with LIFETIME and looks up the label. The label is the group's first day, and a week or month can begin before the range starts. For such a group the lifetime lookup also counts records from before the range, so the tap total comes out larger than the bar. The click method has no title parameter, so I keep the range of the last report call in a field and use that field in the click lookup. The field starts at LIFETIME so a click before any report still works. Adding a parameter would be cleaner, but it would change every caller, which probably sits in the fragment and still needs a look.

The field only stays correct if a tap always follows the latest getProjectDurationReport. Since the screen shows one chart at a time, that seems reasonable. A test should add records in a week that straddles the "Last 7 days" start, build the Weekly report, and check that the click total for that label equals the bar's hours. A label not found should still give 0.